The repository method that fetches a universal items feed now names its URL parameter differently, so the initial-load call in the paged items source no longer compiles against it. Update the call so it builds again, and tidy how each fetched page is appended to the accumulated items.

The initial load in PagedItemsSourceImpl calls universalItemRepository.getUniversalItemsFeed with a named argument, dataSource = getInitialUrl(). The repository's parameter is being renamed to endpoint, which better describes a URL than "dataSource" does, so this named argument breaks. I switch the call to endpoint = and keep the cached flag positional. The paging loop passes its arguments positionally, so it needs no change. The loop's local variable dataSource can keep its name, because it is local to this class. Other call sites of getUniversalItemsFeed that use the old named argument probably need the same fix and still need a look.

In the loop, items += feed.items.orEmpty() becomes items.addAll(...). If items is a mutable list held in a val, += already resolves to plusAssign, so the behavior stays the same. addAll just makes the in-place mutation explicit. A test should check that the initial load and several paged loads accumulate every page's items in order, and that the next-page URL from metadata is followed.